The analytics provider factories (AnalyticsApiFactory, TrackerFactoryProvider, AnalyticsTrackerFactory and similar) return each object through a redundant explicit cast after the non-null check. The casts add noise and probably trigger redundant-cast lint warnings. They should go, so each factory returns the checked value directly. The factories must behave exactly as they do now: the same instance and the same null-failure message.

Every provide method in AnalyticsApiFactory does the same thing. provideInitializerOne, Two and Three, plus the overridden get(), each build a new UmengInitializer into an AnalyticsInitializer local. Each passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result back to AnalyticsInitializer. Preconditions.checkNotNull is probably generic and returns the argument's own type, so the result is already an AnalyticsInitializer. The cast then does nothing. The same pattern appears in TrackerFactoryProvider with TrackerFactory and in AnalyticsTrackerFactory with LifecycleTracker. Other factories built the same way probably need the same cleanup.

I'm only dropping the cast. I'm not changing the wrapper or inlining the constructor call, because the null check and its message should stay exactly as they are. In get(), the declared return type is Object, so returning the AnalyticsInitializer without a cast still compiles. The one thing to confirm is that checkNotNull really is declared generic. If it returned Object, the private methods typed AnalyticsInitializer would stop compiling, and the compiler would catch that straight away. A test for this is mostly a compile check. It could also assert that get() and each provider method return a non-null instance of the expected type, such as an UmengInitializer.